Each logged-in job test (punch-in, feedback, pay, categories, rankings, and more) repeats the same setup: it starts the stub API server from the standard answers file and logs the user in. The duplication is noisy, and a change to how a company user is prepared would mean editing every test. These tests should share one common starting point.

Today PunchInTest holds its own ApiServer field. In a @Before method it sets that field from AppStart.startServer("start/answers.json") and then calls AppStart.logIn(). FeedbackTest, PayTest, CategoryTest, KbCommentTest, WebBrowserTest, LessonKindsTest and RankAndMyCoursesTest each carry a copy of the same block. I want one base class, CompanyUserJob in the jobs package, that owns this setup and exposes `server` to subclasses. Each test then only declares that it extends it. I prefer this to a JUnit rule because the tests already refer to `server` directly. With an inherited field, their bodies, such as openPunchIn and COURSE, keep working unchanged. The field has to be visible to subclasses, probably protected, and the base class must run its @Before before the subclass tests.

In PunchInTest the org.junit.Before import and the ApiServer import become unused, so I drop them. Other tests, except RankAndMyCoursesTest, keep that import. The AppStart import probably stays, since other calls may rely on it. No new test is needed. The existing punch-in tests should pass exactly as before, which shows the inherited setup still starts the server and logs the user in.